The "my lotteries" screen with the all, follow, win, wait and join tabs still refers to loader classes that the list pagers, click listeners and handlers no longer accept. The screen needs to use the current pager types so every tab builds and loads its orders again.

Right now the activity keeps one field per tab, typed as AllLotteryLoader, ChaseListController, WinLotteryLoader, WaitLotteryLoader and JoinLotteryLoader, and holds its pages in a raw List. The helper classes have moved on. LotteryItemClickListener and LotteryListHandler now take a SchemeListPager2. SchemeItemClickListener, ListUpdateHandler and SchemeLoadTask now take a LotteryListScrollListener. So the win and join fields have to take those types. Wait becomes a SchemeListPager. The all tab gets a small subclass of SchemeListPager that starts its first page from initView and loads through its own fetch task. I could keep the old loader classes as thin wrappers, but that would leave two parallel hierarchies, so I am retyping the fields instead.

I also rename the fields after their tabs: allLoader, followLoader, winLoader, waitLoader and joinLoader. That matches allTab, followTab and the other tab views. I type pages as List<View> so the pager adapter gets views without casts. Every place in the activity that builds or calls these fields still needs a look, because the names and constructors change. A test should check that each tab builds its pager and loads its first page. It should also check that an item click reads its group index from lottery_download_min_issue and opens the right scheme.